The LiveData streams in ContentViewModel are named after the wrong actions. Like results arrive through the "acknowledge" stream and bookmark results through the "rating" one. Screens such as the recognition detail view are hard to read and easy to wire wrongly. Each stream and its accessor should be named after what it actually carries, with no change in behaviour.

In ContentViewModel the fields and their getters don't match their observers. likeObserver posts to acknowledgeLive. ackObserver posts to ratingLive. bookmarkObserver posts to rsvpLive, which is read through getRatingLiveData. The public-content result lands in likedLive and update results in bookmarkLive. So RecognitionDetailFragment's observeLikeUpdates reads getAcknowledgeLiveData, and observeBookmarkUpdates reads getRatingLiveData. Both work, but only by accident of naming. I'm renaming the fields to likeLive, acknowledgeLive, bookmarkLive, updateLive and publicContentLive, and renaming the getters to match. Then this fragment observes getLikeLiveData and getBookmarkLiveData. I'm not adding aliases on top of the old names, because that would keep the confusion.

The risk is that getAcknowledgeLiveData and getBookmarkLiveData keep their names but now return different streams. Any caller still using them with the old meaning would silently get the wrong data instead of failing to compile. ContentDetailFragment needs the same updates, and every other caller of these getters needs a look. A test should check that liking content reaches the like observer and bookmarking reaches the bookmark observer.